The wrapper type we use for immutable, content-compared item lists carries the name `ContentIdentity2`, which is opaque and says nothing about what it is. Anyone reading a row model, a view model or a composable signature has to look the type up. It should carry a clear, descriptive name everywhere it appears, with no change in behaviour.

In `AccountProfilesViewModel`, the `profiles` state flow is typed `ContentIdentity2<ProfileItem>` and seeded with `emptyList<ProfileItem>().wrap()`. `markCurrentProfile` returns the same type after flagging the signed-in profile and dropping entries through `mapNotNull`. The type itself is fine. The problem is the name: it does not say that the type is an immutable wrapper whose equality comes from the items. The fix is a straight rename to `ImmutableItems` in the import and in both type positions. The `wrap()` call and the mapping logic stay exactly as they are.

Aliasing the old name would leave two names for one type, so I am renaming at every use site instead. That includes `ContentRow.items` and `itemsWithHasMore`, the block and banner list data classes, `SingleCollectionState`, the shared empty lists, and composables such as `Actors`. One smartphone file imports the type from `content` without a type argument, and it still needs a look after the rename. There is no new behaviour to test. The real check is that the whole project compiles and the existing view model tests still pass.